RadarView's property holding the outer ring radius (92.5dp) is misspelled "thirst" instead of "third", next to firstCircleRadius and secondCircleRadius. The typo makes the code harder to read and search, and it suggests a meaning the value does not have. Please fix the name so it matches its siblings. Drawing and ripple behaviour must stay exactly as they are; this is a readability cleanup only.

RadarView defines four radii: centerCircleRadius, firstCircleRadius, secondCircleRadius and the outer one, 92.5f, named thirstCircleRadius. That outer value does a lot of work. It seeds firstRadius and secondRadius, where the second ripple starts distance (44) inside it. It sets the size of the drawn outer circle. It is the reset value when either ripple's pixel radius reaches measuredWidth / 2f. And the second ripple is drawn only when secondRadius is greater than it. Because the property is used in so many places, the misspelling stands out, and anyone searching for "third" misses it.

The fix is a straight rename to thirdCircleRadius at every use. I keep it a private val with the same 92.5f value. I am not folding it into an array or changing the naming scheme, because that would widen a cosmetic change. The doc comment on secondRadius already refers to 92.5dp rather than the property name, so it needs no edit. The existing comment about checking only the width describes behaviour I am deliberately not touching. The property is private, so other files cannot reference it; a project-wide search for "thirst" is still worth doing to catch any leftover mentions.

No behaviour changes, so no new test is needed beyond the project still compiling. If any rendering or snapshot test covers RadarView, it should keep showing the outer ring and the ripple reset at the same radii as before.